The home screen tests break under Robolectric once the app starts the count screen, because its beep sound gets played with no media information available for it. The tests should launch the activity and run normally, without the sound playback breaking them.

HomeScreenTest's start() helper builds MainActivity with Robolectric.buildActivity(...).setup() and then calls settle(). The app probably reaches the count screen during these tests, and that screen plays a beep through MediaPlayer. Robolectric's ShadowMediaPlayer has no information about the audio source unless a provider is registered, so preparing or playing the beep probably throws or leaves the player in an error state. That happens whatever the test is actually checking.

I'll register a media info provider in start(), before the activity is built, so every test that goes through this helper gets it. The provider returns a MediaInfo with a duration of 150 and a preparation delay of 0 for any source, so the test doesn't depend on the exact sound resource. Registering it per test in start() keeps it next to the launch that needs it, and I don't have to change app code only to suit tests. A short comment there should say why. Tests that build MainActivity some other way than start() would still need the same provider, so that is worth checking.